Goods-type categories are modelled with the Shipment class, so a category's id sits in getPackageCount, its name in getTrackingNo and its selection flag in isExpress. Code that reorders, renames, deletes or selects goods types reads like shipping logic and is easy to misuse. Goods types need their own model with id, name and selected fields, used throughout.

Right now saveGoodsTypes in SellerApi takes a List<Shipment>. For each entry it builds a map with "id" set from getPackageCount and "class_sort" set from a counter that starts at 1, then sends the list under the storegoods_setgoodstypesort action. The server call itself is fine. The problem is that a shipment's package count is standing in for a category id, and the same borrowing shows up in the adapters, the classify activity and MainShopFragment. I'll move all of them to a dedicated goods-type model with getId, getName/setName and isSelected, so each call site says what it means. I'm not adding a conversion layer that keeps Shipment underneath, because that would just hide the same confusion.

The ApiService interface signature has to change together with SellerApi, and so does every caller: AddTypeListAdapter, DeleteTypeListener, AddGoodsActivityClassify and MainShopFragment's rename, delete and first-type selection. Whatever parses the requestGoodsTypes response probably builds Shipment objects today, so that parsing needs a look too. A test should check that saveGoodsTypes still sends each type's id with class_sort numbered from 1 in list order.